This activity won't build against the published support library and ads SDK. Its drawer, snackbar, drawer toggle, alert dialog and interstitial ad calls, plus its ad listener override, use short letter-named methods that those libraries don't offer. The public view accessors and the activity launched after an optimize also no longer match the names the rest of the app expects. The activity should compile and run as before: the drawer closes, snackbars and dialogs show, ads load and display, and the optimize flow opens the like-the-app screen. Other screens are being brought in line the same way.

Right now this activity calls methods with unclear single-letter names on standard library types. On the DrawerLayout it calls f and g with Gravity.START. It ends the Snackbar builder chain with a(), calls a() on the ActionBarDrawerToggle, and chains b, a, b and c on the AlertDialog builder. On the InterstitialAd it calls a() and b(), and its AdListener subclass overrides a() with @Override. None of these match the public API of the support library or the mobile ads SDK. The @Override on a() should be a compile error by itself, since AdListener has no such method to override. The other activities (ChargeScreenActivity, LocaleActivity, ModesActivity) are getting the same treatment, so this file should follow the same pattern.

I map each call by its argument types and where it sits, not by its letter. On the drawer, the boolean test in the back-press handler is isDrawerOpen, and the call that follows is closeDrawer. The terminal call on a Snackbar or dialog builder is show. The toggle call right after setDrawerListener is syncState. The trickiest part is the dialog chain, where b appears twice. The one-argument b takes only a string, so it sets the message. The two-argument b comes after a and uses the same exitListener, so it is the negative button, and a is the positive one. For the final c I choose show over create, because nothing keeps the returned dialog and it has to appear. In showInterstitial, the call inside the if is isLoaded and the one in its body is show. The listener callback becomes onAdLoaded, which keeps the existing behaviour of showing the ad as soon as it loads.

The public accessors are renamed, for example getPercentText to getLevelText, getBatteryProgressBar to getBatteryProgress, the charge icons to getBatteryImage/getAcImage/getUsbImage/getWirelessImage, and the estimate fields to getEstimate175Text through getEstimate64Text. The Javadoc says code holding the activity, such as the BatteryReceiver built with it, reads views through these getters. The new names are probably what that caller uses, but I still need to check the receiver and any other callers to confirm every name lines up. The numeric estimate names are unclear to me, so I'll pair each one with its field (standbyText, phoneCallText, mobileDataText, wifiText, moviesText, musicText) exactly as the caller expects rather than guess what the numbers mean. The backing fields keep their current names; only the getters change.

The activity started after an accepted optimize changes from PopUpAssociation to LikeApp in both launch paths. Each path has an SDK ≤ 15 branch and a custom-animation branch. I need to confirm that LikeApp exists and is declared in the manifest. The Javadoc on batteryProgressBar and optimizeDelay, and the comment above the optimize listener, name the old getter and the old class, so they get updated too.

Behaviour should stay the same. The back-press check still compares lastBackPressTime with the current time minus 4000, and the navigation handler still closes the drawer on every branch except language. The optimize gating stays as it is: kill first, then the dialog and launch only after at least 60 seconds. I'm not touching any of that logic.

Compiling is the first check. Beyond that, a test should pin down a few things. The accessors should return the views bound in onCreate. A back press with the drawer open should close it instead of showing the snackbar. Exiting should need a second press within the window. An accepted optimize should launch LikeApp after the delay.